ProfileHolder is out of step with the code around it. Its reset in onNewProfile runs under a context with the unclear name bm8, so it is not evident that the reset always completes. Its logging uses Logger rather than the DebugLog the other messenger classes use. The accessors' names do not say that one suspends until a profile exists and the other takes a callback. Callers should use awaitProfile and withProfile, and a reset must always run to the end.

Today onNewProfile launches on mainScope and, inside withContext(bm8), cancels the children of componentScope and profileScope, then emits null into profileState before loading the new profile. Nothing here makes clear what bm8 is. The reset is only correct if all three steps finish together. If the coroutine is cancelled between cancelling the children and emitting null, waiters are gone but the old profile stays in the state. So I want NonCancellable, which states that intent directly and keeps the reset atomic with respect to cancellation. Wrapping the body in try/finally would be clumsier and still suspend on emit. The log helper also moves to DebugLog so null-profile messages go through the same debug log as the startup trackers, router and analytics.

I'm renaming getProfile to awaitProfile and requestProfile to withProfile. The first suspends until profileState holds a profile. The second launches on the default scope and hands the profile to a callback. The semantics stay the same: awaitProfile runs under componentScope's context, so a later onNewProfile cancels pending waiters instead of giving them the next profile. withProfile's accessor is then never called. Callers elsewhere, probably including activity code, still need a look and an update to the new names. Tests should pin down three things. A waiter started before onNewProfile is cancelled, not resumed with the new profile. A withProfile accessor queued before a second onNewProfile never runs. The null-profile message goes through DebugLog only when it is enabled.